Two tests in OnboardingJobsTest, municipalitySearchedPickedAndHandedOn and chosenMunicipalityTappedTwiceInItsChipIsDropped, each open the municipality sheet and wait for it to list Allschwil and Pratteln. Each does this with its own copy of the same steps. The copies have already drifted in where the wait happens relative to the rest of the setup. I want both tests to open and wait for the sheet in one shared way, so a change to how the sheet is opened or when it counts as ready is made once and holds for every test that uses it.

Right now municipalitySearchedPickedAndHandedOn calls activity.mainViewModel.openMunicipality(MunicipalityTrackingType.AppBar). It builds a lambda that looks up the GemeindenFragment by the tag "GemeindenFragment" and asserts that AppStart.idleUntil sees both "Allschwil" and "Pratteln" in the sheet's view. chosenMunicipalityTappedTwiceInItsChipIsDropped repeats the open call and the lambda, builds its selected and chips lambdas, and only then runs the same idleUntil assertion. The order differs, but the outcome is the same: neither test goes on until both names are listed.

I'll move the open, the lookup lambda and the readiness assertion into a private helper that takes the MainActivity and returns the lambda. I return the lambda rather than the fragment because both tests call sheet() again later and expect a fresh lookup each time. The fragment instance may not stay the same across interactions, so a cached reference could go stale. The assertion goes inside the helper so that no caller can skip the wait. A short doc comment will say it mirrors what the bottom bar's municipality item does, which keeps the intent that the old inline comment recorded.

In the second test the readiness wait now runs before selected and chips are built. That is harmless, since both are lambdas and are only evaluated later, after the sheet is ready. Nothing else in the file needs to change. The tests' behaviour stays the same, and each should still fail at the assertion if the sheet never lists both municipalities.